The catalog-sharing tests on the group page cover Telegram (job 27) but have nothing for Facebook Marketplace (job 26). A reseller who picks Facebook from a supplier's catalog, then Marketplace, should see the "Download Successful" confirmation, and the catalog's text, including its name such as "Cotton kurtis", should be on the clipboard ready to paste. That flow needs a regression test. When a share flow fails in a test, the failure should say what actually happened, such as which intents started and the last toast, instead of just failing blindly.

Right now the test class extends GroupPageTest and has one real scenario, aResellerSharesACatalogToTelegram. It relies on a helper, sharedIntent, that drains every started activity from the shadow application until a chooser shows up. It then returns that chooser's EXTRA_INTENT, using a bare `first` that throws NoSuchElementException with no context. The class doc says jobs 25 to 28 but names only Telegram. I want the Marketplace path from job 26 covered too.

The Facebook path ends differently from Telegram. After the reseller taps the marketplace row in FacebookShareBottomSheet, the sheet dismisses itself. The user then sees a dialog saying the download succeeded, and the catalog text goes to the clipboard, not into a chooser. So the test has to wait until the facebook fragment is no longer added, then read the text views of ShadowDialog.getLatestDialog()'s decor view through the existing textsShown helper, which probably lives in GroupPageTest. It then reads the primary clip from ClipboardManager and checks it contains "Cotton kurtis". When the dialog assertion fails, the message should also show ShadowToast's latest text, because a failed download most likely shows up as a toast.

Getting to the Facebook sheet means going through the shared share-all sheet and a margin sheet. I plan two private helpers so later tests for jobs 25 and 28 can reuse them. openShareSheet calls screen.onCatalogOpened with the Cotton kurtis card's catalog, waits for the shareAllBottomSheet destination, and returns the single ShareAllBottomSheet fragment. shareTo clicks a row and lets the looper settle with waitFor { false }. That waitFor call is probably meant to run until its timeout rather than to succeed, and whether waitFor returns quietly when it times out still needs a check in the base class. shareTo then clicks the connect button inside the latest dialog, which should be a BottomSheetDialog. It is slightly odd that the Facebook row is reached through _binding.groupMembersText. I take it that is the view that stands for the Facebook option in the share-all sheet's layout, though I should confirm that.

One edge case: the download writes files and probably shares them through FileProvider. FileProvider caches each authority's path strategy in a static field, sCache. Robolectric keeps the class loaded across tests in one sandbox, but every test gets a new files directory. So a cached root from an earlier test would point at a directory that no longer exists, and resolving the file would fail. A @Before that clears sCache through reflection avoids this. That is cheaper than configuring a fresh sandbox per test. The field name is a detail of the AndroidX library version, so an upgrade could break it. I will note why the reset exists in a doc comment.

I will also make sharedIntent fail with a message. If no chooser starts, it should throw an AssertionError that lists the actions that did start along with the latest toast. That way the Telegram test, and any later chooser-based one, explains its failure. The return value stays the same when a chooser is present.

The new test should pin down the right destination, facebookShareBottomSheet, and that the Facebook sheet closes after the Marketplace click. It should also pin down the visible "Download Successful" text and a clipboard holding the catalog's name. It logs in as "9100000003" with gotStarted and opens group 11, the same setup the Telegram test appears to use.